The in-app update code still types its callbacks with the project's own function types (Producer, TernaryFunction returning NoResult) and ArityLambda. The rest of the app, including the message callback handed in from the activity side, is moving to the standard Kotlin function types. SnackbarUpdateFactory should accept and produce those types so that callers can pass a standard three-String callback without wrapping or casting it.

SnackbarUpdateFactory is a zero-arity producer. Each time it is invoked it builds a fresh UpdateController from the activity, the snackbar view and the onMessage callback it holds. Today it extends ArityLambda, implements Producer, and stores onMessage as a TernaryFunction<String, String, String, NoResult>. The constructor takes a wildcarded TernaryFunction and narrows it with an unchecked cast. That cast holds because the callback only ever receives three Strings. InAppUpdateManager, which creates this factory, is switching its constructor parameter to Function3<? super String, ? super String, ? super String, Unit>, and UpdateManagerFactory is moving to Lambda and Function0. This class has to follow, or the two won't compile against each other.

I'll keep the structure as it is: super(0), the same fields, the same wildcard-then-cast pattern, just swapping in Lambda, Function0, Function3 and Unit. Dropping the wildcards would be tidier, but it would force every caller to match the exact type. UpdateController's constructor probably still needs a look, so that it accepts a Function3 rather than the old TernaryFunction. The selector that receives both factories now goes through PlatformImpl.osMSBImplFactory, and it should be checked to confirm it invokes a Function0. A test should confirm that each invoke returns a new UpdateController and that the callback reaches it unchanged.